The ignition example and the motion view tests each build their own rotation-vector sensor events by hand: they take a half angle, put its sine in the X slot and push the event through the shadow sensor manager. The example also fetches the shadow sensor manager with its own cast and service lookup. This copied arithmetic is easy to get wrong, such as halving the angle twice or not at all. It also hides what each step means, "tilt the phone N degrees about X". I want one shared way to do both, so the example and the tests read in degrees and stay in step.

Right now IgnitionExample gets its ShadowSensorManager by casting the application's SENSOR_SERVICE to SensorManager and wrapping it with shadowOf. MotionViewTest already has sensorsOf(context), which does exactly that. In the frame loop the example computes halfAngle as toRadians(5 * frame) and sends an event whose values are sin(halfAngle), 0, 0 on the rotation vector sensor. MotionViewTest does the same thing twice with toRadians(15) for a 30 degree tilt. The quaternion X component is the sine of half the rotation angle, and the "half" is written out by hand at each call site. That is the part worth putting behind a single name.

I'll add a static helper in MotionViewTest next to sensorsOf. It takes the shadow manager, the sensor and a full angle in degrees, halves it inside, and sends the event. Callers then pass 30, or 10 * frame in the example, which matches the comment there about 10 degree steps. Keeping it in MotionViewTest rather than a new utility class follows where sensorsOf already lives. The example calls both through MotionViewTest, so both must be reachable from it. They are probably in the same package, but I need to confirm the visibility. The int 10 * frame widens to double without trouble.

After this, IgnitionExample no longer needs the Context, SensorManager or SensorEventBuilder imports. No behaviour should change. MotionViewTest's existing pitch and landscape roll assertions at 30 degrees should still hold within 1e-4. The example's per-frame printed angles should stay as they were, which together pins down that the halving moved without being doubled or lost.